The shop modules are moving to the newer BaseRecyclerViewAdapterHelper release. The help-pay goods list adapter still uses the old view-holder package and the removed mContext field, so it no longer compiles. It needs to build again and keep showing each goods image unchanged.

HelpPayGoodsListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it loads item.img into R.id.iv_goods with ImageLoader.create(mContext). In the newer library version BaseViewHolder sits in the viewholder subpackage, and the protected mContext field is probably gone, with getContext() taking its place. So both the import and the context reference break the build.

The other cart adapters are being migrated the same way: the import moves and mContext becomes getContext(). This adapter only needs those two edits. Its convert calls no helper.u or addOnClickListener, so there are no click ids to register and no visibility calls to rewrite. getContext() is read inside convert, when the adapter is attached to a RecyclerView, so it is available at that point. A test should confirm the module compiles and that each row still loads its goods image into iv_goods.